In MailManagerActivityTest, the step that waits for bob to appear offline after he disconnects can hang or time out. Under Robolectric the roster change is delayed and never reaches the screen. The test should reliably see bob go offline, so later steps like conversation deletion actually get exercised.

The test waits until bob's status is not offline, disconnects him, then polls statusOf(screen, "bob@mail.example") until it equals PresenceMode.offline. The comment I mean to add explains why this stalls: the roster provider holds back a change that follows another within 500 ms and only reports it after 200 ms. That deferred delivery probably runs as a delayed post on the main looper. Under Robolectric's paused looper, the main looper's clock does not move with wall time, so the delayed update never fires and the condition stays false.

I'd rather not add a fixed sleep or one large idleFor, because either means guessing a delay. Instead, inside the waitUntil lambda, I let the main looper run by the real time elapsed since the last poll. I track the last timestamp in a one-element array so the lambda can update it. That way the simulated clock follows real time, and any delay the provider uses is covered. The test should pin down that bob's offline status is eventually shown.